Two repositories, AppRepository and AppConfigRepository, each turn the deposit-method entries from the payment section of the app config into DepositMethod domain objects. Both spell out every field by hand, one by name and one by position. When a field is added or reordered, the two copies can drift apart or silently misassign values. The mapping should live in one place and both repositories should use it.

Today AppRepository builds each DepositMethod inline with named arguments covering id, type, displayName, paymentMode, gatewayId, upiId, bankName, accountHolder, accountNumber, ifscCode, packageName, iconUrl, isActive, displayOrder and autoUpiVerify. AppConfigRepository does the same field set with positional arguments. The positional form is the riskier one. If DepositMethod's constructor gains or reorders a same-typed parameter, several String fields could shift slots and still compile. Keeping two hand-written copies also means any new field has to be added twice.

I'll add a single toDepositMethod() extension on the deposit-method DTO type. It sits beside the DTO or domain model, probably in one of the files not covered here. It uses named arguments so the field correspondence stays explicit. Both repositories then call depositMethods.map { it.toDepositMethod() }. The DepositMethod import becomes unused in both and gets dropped. If the two repositories map from different DTO classes, each needs its own extension, so I should check the element types before assuming one is enough. A unit test should build a DTO with distinct values in every field, especially the String ones, and assert that each lands in the matching DepositMethod property. It should also cover autoUpiVerify and isActive, and check that an empty list maps to an empty list.